Request code builds its form bodies through a helper whose package and name (`a_2.b`, under an unrelated third-party-looking namespace) say nothing about what it does. This makes network calls hard to read and maintain. Calls should go through a clearly named form-body helper in the app's own networking code, with no change to what is sent.

In this activity, both requests build their bodies through `com.alibaba.dashscope.agentstudio.model.a_2.b`. One is the composite-video request and the other is the task-detail poll. The helper takes an initial run of key/value pairs, for example "acsparam" with the encrypted params and "appCode". It returns something that takes further `.add(...)` calls and ends with `.build()`. Its name and package are unclear and have nothing to do with building form bodies. The same call appears in many other request sites. So I am repointing every caller at `com.privatro.baselib.net.FormBodies.builder`, which takes the same arguments, rather than wrapping the old call locally in each class.

The call shape stays identical and the arguments stay in the same order. That should keep the field names, values and order of each body unchanged. The endpoints and callbacks (`VideoCompositeCallback`, `VideoTaskCallback`) are untouched. I still need to check that the new helper's behaviour matches the old one exactly. In particular, it must handle an odd number of initial arguments and null values the same way.

A test should build a body from the same pairs with each helper and assert that the encoded fields are equal. I also need to check whether anything still refers to the old class before I consider removing it.